The news fragment's pull-to-refresh listener still refers to the smart-refresh library through unclear single-letter type and method names. It should use the library's public listener and layout API, the same as the other refresh listeners, so the code reads clearly and compiles against the named API.

Right now NewsRefreshListener implements com.scwang.smartrefresh.layout.b.d and overrides a_ with a parameter of type com.scwang.smartrefresh.layout.a.h. When the callback fires it calls fragment.loadPage(1), which reloads page 1 and replaces the whole list. The names say nothing about their role. The other listeners being moved in this same pass (the order, invoice, news and person-file ones) all switch to OnRefreshListener and onRefresh(RefreshLayout), so this one has to follow or it will no longer match the interface the rest of the code uses.

I only change the imports, the implemented interface and the method signature. The body stays exactly as it is. Unlike some of the order listeners, this one never calls l(10000) on the layout, so there is no finishRefresh call to rename. The place where NewsFragment registers this listener probably needs a check that it accepts the new type. A test should confirm that triggering a refresh calls loadPage(1).